The blacklist screen's pull-to-refresh and load-more code refers to the refresh layout through short, unclear names: imports like `api.RefreshLayout` and `listener.RefreshListener`, and calls like `o()` and `a0(...)`. These do not match the SmartRefreshLayout library's own packages and method names. That makes the screen hard to read and fragile to build against the real library. I want this screen, like the other list screens that share the pattern, to use the library's real, readable API. Refresh and paging should behave exactly as they do now.

Right now `BlackListActivity` builds its two listeners with SAM constructors on `RefreshListener` and `LoadMoreListener`. Each one forwards to a helper that takes the activity explicitly. When a result arrives and `pageNumber` is 1, the code calls `o()` on `binding.refreshLayout`. It then shows the empty view for a null or empty list, or replaces the list. For any other page it calls `a0(0, true, data?.isEmpty() ?: true)` and appends the items. From the call sites, `o()` is clearly the "finish refresh" call. `a0` with a delay, a success flag and a no-more-data flag is "finish load more". The names themselves tell a reader none of that.

My plan is to point the imports at `com.scwang.smartrefresh.layout.api.RefreshLayout` and the library's `OnRefreshListener` and `OnLoadMoreListener`, and to call `finishRefresh()` and `finishLoadMore(0, true, ...)`. The arguments stay exactly the same, so the no-more-data flag still comes out true for both a null and an empty page. I will keep the explicit-activity helper style rather than reshaping the class. The goal is a rename to the library's API, not a behaviour change. The `RefreshLayout` import probably exists because the helper parameters are typed with it, so I need to check that those signatures still compile against the library type.

The same pattern appears elsewhere, so this should land together with those screens:
- `RecommendFriendActivity`
- `DepartmentsTreeSearchActivity`, whose binding variables also move to the named `BR` fields
- `MsgNotifyActivity`, where `X()` becomes `autoRefresh()`

Any remaining screens still need a search for the old imports. A test should pin down three things:
- A page-1 result finishes the refresh and either replaces the list or shows the empty view.
- A later page finishes load-more with the no-more-data flag set exactly when the page is empty.
- The refresh listener resets paging back to page 1.